In group and one-to-one chats, server-generated system tips (renames, invites, kicks, mutes, ownership changes, notice edits, "not friends" notices and the like) do not read as proper sentences. The tip row just shows the message's generic display content, and for the "not a friend" tip the whole line is clickable. Each tip should instead show a localized sentence naming who acted, who was affected and any extra value such as the new group name or a day count. On the "not a friend" tip, only an appended "send friend request" phrase should be clickable. Tips with no matching text should show nothing.

Right now `getSystemText` in MessageExtUtils only passes through to `getDisplayContent(message, translated)`, whatever the tip is. `getSystemSpanText` wraps that string in a SpannableString and puts the given ClickableSpan over its whole length. So a rename by the owner never turns into something like "Alice renamed the group to …". Every system row is clickable even when clicking means nothing. Only the "not a friend" row (display type 105) needs an action, and that action should sit on its own phrase.

System tips arrive with their content parsed as MsgSystemContent. That gives me `getValue()` and `getOperatedUsers()`, and the model gives me the display type. So I'll map display type to a string resource and format it with three arguments: the operator, the affected users joined with ", ", and the value. Positional %1$s/%2$s/%3$s placeholders let each language put them in any order. A template that doesn't need an argument just ignores it, so one call shape covers every type. I'd rather do that than build a sentence per type in code, which would scatter wording through the switch and block translation. For content that isn't MsgSystemContent, I keep the old `getDisplayContent` path so other callers behave as before.

Edge cases. A user with an empty name falls back to the uid. When there are no operated users, the list is empty and the join gives an empty string. For the invite-join request, the sender's show name is the group, not the applicant, so I take `getFromRealName()` from the MsgBean when it's present. Schedule-delete-set uses the value: "0" means off, anything else means on. The sign-in reminder just shows the value. Some kick and quit variants share a template. Dissolution uses type 205, which has no named constant I'm sure of, so I match the literal and leave a note about where it comes from. I still need to look at what that handler actually writes. Any type not in the switch returns resource 0, and I return an empty string for it instead of showing raw content.

In the span text, I switch to a SpannableStringBuilder and append the "send friend request" string with the span only when the type is TYPE_SINGLE_NOT_FRIEND. Everywhere else the span is dropped and the text is plain. Adapters that counted on the whole row being clickable for other types will probably need a look.

Other changes this needs: all the chat_system_* strings in the chat module's resources, with default and translated versions, plus imports for Utils, R, MsgSystemContent and DisplayType. The converter also has to stop emitting server tips whose SDK content says they shouldn't show. Otherwise a member's quit would still show as a tip row, even though its SDK content says it shouldn't show. The converter can set needShow from the SDK content's needDisplay flag, and still show tips that have no JSON content.

A test should open Bob's group chat with server notices switched on, then have Alice rename the group, Carol quit, Alice re-invite Carol and Alice mute Bob. It should check that exactly three tip rows appear and read, in order, the rename with the quoted new name, the invite naming Carol, and "Alice muted you". That checks the operator name, the users list, the value substitution and the self-targeted variant, and confirms the quit adds no row.